The order screen has several reliability problems. Typed order lines restored after rotation or returning to the screen land in the wrong fields or crash. Agents can hit a crash when no player is selected or the player list has no adapter yet. The contacts cursor is never closed. If the order request finishes after the user has left the screen, updating the button, showing dialogs or opening the result screen can crash. A failure reading the response is silently ignored. The time sent with an order can also disagree with the time used to sign it. All of these should be fixed.

The restore path walks `allLineDataAfterBack` and, for index i, looks up a view called "edorder" + i. The order fields are probably numbered from 1, so index 0 asks for "edorder0". That likely resolves to no id, `findViewById` returns null, and `setText` throws. Even if it didn't, every line would land one field too early. I'll look up "edorder" + (i + 1) and update the comment so entry i maps to edorder<i+1>. It's still worth checking the layout to confirm the numbering and that the saved list never holds more entries than there are fields.

The network callbacks are the biggest problem. `onResponse` and `onFailure` call the fragment's own `getString`, and on success they call the fragment's `startActivity`. Both need the fragment to be attached. If the user rotates or leaves while the request is in flight, the response arrives on a detached fragment and those calls throw. The dialog helpers `showDialogRepeat` and `showDialogOnFailure` have the same issue. The fragment already holds `context` and `activity` fields, so I'll route string lookups through `context.getString` and the launch through `activity.startActivity`.

The alternative would be an `isAdded()` check that drops the result. But then a successfully placed order would never show its confirmation screen, and that is worse for the user. Whether showing a dialog on a finishing activity is acceptable still needs a look. I'm also adding `showDialogOnFailure` in the `IOException` branch, so a body-read failure tells the user something instead of leaving them with a re-enabled button and no feedback.

Several smaller crash sources sit nearby. The contacts lookup moves to the first row, reads the DATA column, and never closes the cursor. I'll close it right after reading the number. The rebuy-extras block restores a player into the spinner `pl`. When the adapter isn't set yet, that block should be skipped, so its condition will also require `pl.getAdapter() != null`. In the agent validation, `pl.getSelectedItem().toString()` throws when nothing is selected. Treating a null selection the same as an empty one keeps the existing "select player" toast.

For lifecycle cleanup, I'll override `onDestroy` to clear `mKeyboardView` and `ll_btn_order`. This lets the keyboard view and button layout be released with the fragment. Other members referenced from callbacks, such as `progressBar` and `btn_order`, are left as they are. Clearing those would turn a late callback into a null pointer.

On the time values, `signTime` is taken from `Utility.getUnixTime()` for the signature, and `datetime` comes from a second call later. If the clock ticks between them, the sent time and the signed time differ, and the server may reject the order. I'll assign `datetime = signTime` and change the comment, which currently warns about exactly this mismatch. Tests should cover several things:
- saved lines are restored into edorder1 onward after recreation;
- an agent submitting with no selected player gets the toast instead of crashing;
- a response delivered after the fragment detaches still opens the order result screen without throwing;
- an `IOException` reading the body shows the failure dialog;
- the request's datetime equals the time used in the signature.